Signing in with a one-time code does not work end to end. From the password sheet, "log in with a code" should send a code and open the code sheet, and that sheet should carry what the first step returned. Today, entering a code there only checks its length and never asks the server, so the user is never signed in. A valid code should be verified with the server, then the sheet should show a "login successful" message and close. A refused code should show the server's message on the field. An empty or too-short code should show the usual field error.

Right now `submitOtpCode` checks the entered code with `validateCodeLength` and shows the result as the field's error through `statusState`. Nothing watches for a valid result. The view model has `doVerification(token, code)` and a `verificationStateFlow`, but the sheet never calls one or collects the other, so a correct code goes nowhere. The arguments handler copies `phone`, `extra` and `waiting` into `OtpRequirement`. Verification needs the token from step one, though, and the requirement is now built with a `token`, so I copy `token` where `extra` was. The password sheet builds that requirement from its `otpStateFlow` and opens this sheet under the tag "otp_bottom_sheet".

The flow I want is this. Inside the existing `statusState` collector, a `SUCCESS` status means the code passed the length rule. In that case I call `doVerification` with `sendOtpState.value.requirement?.token.orEmpty()` and the field text as an Int. A `FAILED` status resets the progress button so the user can try again. A second coroutine collects `verificationStateFlow` into a small `onVerification`. On success it shows a toast with `R.string.login_successful`, calls `resetStates()` and dismisses the sheet. On failure it resets the button and puts `state.error?.asString(context)` on `edtOtpCode`. The view model's state fields have been renamed to `status` and `error`, so this code reads those names. I start verification from the status collector rather than straight from `submitOtpCode`. That keeps one place deciding what a valid code means, and the button's reset follows the same state the error text comes from.

The length check is now written in the sheet itself: an empty code gives `R.string.empty_code`, anything under 4 characters gives `R.string.wrong_code_entered`, and anything else passes as null. I keep a comment tying it back to `CoreUtils.validateCodeLength` so the two do not drift apart unnoticed. Converting the text with `toInt()` assumes the field takes digits only. I still need to check the field's input type, because a non-numeric string would throw, and a leading zero would not survive the conversion.

Other call sites in this sheet need to match. Resend now calls `viewModel.sendOtp()` instead of the old `callAPI(ViewStatus.IDLE, showCaptcha = true, phone, isTesting)`. In `onDestroy` I clear `CaptchaLoader.hCaptcha` rather than `invisibleHelperListener`. The unclear `l0().r().e("auth_bottom_sheet")` becomes an explicit `requireActivity().supportFragmentManager.clearFragmentResultListener("auth_bottom_sheet")`, which says what it does. The class now extends `BaseBottomSheetFragment<BottomSheetOtpBinding>`, matching the password sheet, although the existing casts of `binding` still work. I make `viewModel` public so a test can read the requirement's token. In the view model, `sendOtpState` and `statusState` become public for the same reason.

Edge cases: if the requirement is missing, the token falls back to an empty string and the server is what refuses it, which shows up as a verification failure on the field. On success, `resetStates()` runs before `dismiss()`, and `onDestroy` calls it again. That is harmless because both calls return the states to INITIAL. The countdown timer is still cancelled in `onDestroy`.

The test should drive the whole path inside the app. It opens the login sheet, enters a known phone and continues into the password sheet. There it taps `btnOtp`, waits for the code sheet, and reads the token from `otpSheet.viewModel.sendOtpState`. Entering "1" should produce the `wrong_code_entered` error. Entering the code the fake server stored for that token should produce the `login_successful` toast, and the stored session token should map to user "u1".